When the create-account screen's process is killed while a sign-up request is in flight, the restored screen shows a permanent busy state with the form disabled. Nothing is actually running, so the user is stuck. After restoration the user should be back on the editable form with their inputs intact.

The UI state is kept in savedStateHandle under KEY_CREATE_ACCOUNT_UI_STATE, and the form inputs are kept separately under KEY_FORM_INPUT_STATE. Both survive process death. The problem is that CreateAccountUiState.Loading survives too. The coroutine that would eventually move the state to Success or Error does not survive, so a restored Loading never resolves. The documented behaviour for Loading shows the inputs with the form invalid and busy, which leaves the user locked out.

The simplest fix is an init block. When _createAccountUiState.value is Loading at construction, it writes CreateAccountUiState.Editing built from formInputState.value back into the handle. I prefer this to excluding Loading from saving, because the state flow reads straight from the handle. Correcting it at construction keeps that design. I'm not re-firing the request: the user should decide whether to resubmit.

Error and Success are left as they are, because they describe a real outcome. A test should construct the view model with a SavedStateHandle pre-seeded with Loading plus some inputs. It should assert the state is Editing with those inputs. It should also check that a seeded Error stays Error.